The timer screen's state collector no longer lines up with the timer view model and the relocated solve-result type. It still refers to the old result package and to view model members that have since been renamed, so it breaks the build. The collector needs to work against the current view model, so that finished solves, settings changes and the hold flag keep reaching the timer screen state.

The collector switches on a case index. In case 0 it takes a SolveResultBundle. If the view model's hold flag is set, it stashes the bundle in a pending field. Otherwise it swaps a new value into the screen state with a retry loop until the atomic swap succeeds. Case 1 folds SettingsData into the same screen state. The default case writes an incoming BooleanWrapper value into the hold flag. The code reaches all of this through holdRoundCompleteDialog, pendingRoundCompleteDialogData and uiState. It also imports the bundle from app.roundcomplete. The view model now exposes timerState and isEnabled, the bundle now lives in app.solve, and sibling code such as ProgressTimerContinuation already reads viewModel.interstitialAdState and isEnabled.

I will point each reference at its current member: the hold flag becomes isEnabled, the pending slot becomes interstitialAdState, and the screen state becomes timerState. I will also fix the import and bring in SessionHistoryData, which the file probably needs elsewhere. I will keep the branching and the compare-and-swap loops exactly as they are, so no write that lands between a read and a swap gets lost. A wrapper or alias on the view model would leave two names for one flow, so I will rename at the call sites instead.

A test should check that a non-null bundle is stored rather than applied while isEnabled is true. It should also check that a null Boolean in the default case leaves isEnabled unchanged.